When scrolling the wallet card list, rows sometimes show leftovers from other cards: a card with no logo can have its name missing, a card without header fields shows another card's label and value, and a card that failed to download can still show a previous card's logo and header text. Each row should show only its own card's content.

In getView, the adapter reuses the holder views, and every branch only sets what it needs. In the loaded branch, the logo path sizes commercialLogo. It probably also hides commercialNameText, because nothing ever makes that view visible again when a card has no logo. The header block sets labelText and valueText only when headerFields has entries, so an empty list leaves the previous row's text in place. The FAIL branch clears commercialNameText but leaves commercialLogo, labelText and valueText untouched. The pending branch resets the logo but never restores the name's visibility. All of these are recycling leaks.

I could reset every view at the top of getView before branching. Instead, I'll give each conditional an explicit else that puts back its own state, and clear the remaining views in the FAIL and pending branches. That keeps each branch self-contained and avoids flicker from showing a view and then hiding it again. I still need to check whether downloadFailText and waitText get reset in the loaded branch.

A test should bind a logo card to a view and then rebind that same view to each of these cards, checking that no earlier content remains:
- a loaded card with no logo
- a loaded card with no header fields
- a failed card
- a pending card